The feedback thread's message list adapter builds its rows in code, and it refers to theme attributes by bare integers such as 16842818 and 16842804. It also sets the bubble's source density with a bare 480. Some of these values carry a comment naming the attribute they stand for, and some have no comment at all. This makes the row-building code hard to read and easy to break. The layout params that position the bubble also have a misleading name. I want the adapter to say what it means, with the rows it produces on screen left exactly as they are.

The adapter builds each message row by hand. The bubble nine-patch is decoded with `options.inDensity = 480`. The comment beside it says the PNG is treated as drawn for 480 dpi and scaled to the screen's density. Inside the `SDK_INT >= 14` branch, the row padding is resolved through `ThemeUtils.resolveDimension(context, 16843683, 0)` and `16843684`. Trailing comments name these as the list's preferred left and right item padding. The date view and the message text get their styles from `ThemeUtils.applyTextAppearance` with 16842818 and 16842804, and those two have no comment at all. A reader has to look up these numbers to know which text appearance each view uses.

The cause is plain: every value is written as a number instead of as its named constant. Each number is the resource ID of a public framework attribute, so I can use `android.R.attr.listPreferredItemPaddingLeft`, `listPreferredItemPaddingRight`, `textAppearanceSmall` and `textAppearance` in their place. For the density, 480 is the value of `DisplayMetrics.DENSITY_XXHIGH`, which needs the `android.util.DisplayMetrics` import. Once the names are in the code, the trailing comments say nothing new, so I drop them. I keep the density comment, because it explains why the bubble is scaled, not which constant is used.

I could instead keep the numbers and add comments where they are missing. But a comment can drift from the value next to it, and the compiler checks a named constant. Both forms compile to the same thing. The framework attribute IDs and the density constants are compile-time constants, so javac inlines them. On a device running an older API, the named form is therefore the same integer the literal was, even where the constant was introduced after that API. The list-padding attributes are only read inside the `>= 14` check, which stays as it is. Lint may still report that a constant is newer than the minimum SDK. If it does, that warning is about inlining, not a runtime failure, and I will suppress or accept it rather than go back to the literals.

Two smaller cleanups belong with this. `messageWrapperParams` is a misleading name, because those params are set on `bubbleWrapper`, not on `messageWrapper`. The padding for `messageWrapper` is set separately in each `case`. Renaming the params to `bubbleParams` makes the REQUEST/REPLY switch read correctly: the bubble gets `Gravity.BOTTOM | Gravity.END` or `Gravity.BOTTOM | Gravity.START`, and the wrapper keeps the 30dp padding on the opposite side. `getView` stores the result of `bindView` in a local and then returns it, so I return the call directly.

The thread handler that hosts this list uses the same numeric pattern for window background, color background, list padding, the large text appearance, the list divider and the send button style. I am converting those in the same pass so the two files stay consistent. Other places in the module probably use raw attribute IDs too, and they still need a look.

Nothing visible should change, so a test should pin that down. For a REQUEST and a REPLY message, it should check the date view's text size and color and the message view's text size against the theme's small and default text appearances. It should check that the bubble's gravity is end-aligned or start-aligned as expected, and that on API 14 and above the row padding matches the theme's list item padding. A decode check on the bubble bitmap at a known target density should also show the same scaled size as before. For example, on a 240 dpi screen it should be half the PNG's size.